On the service details screen, toggling the shop/product status flips the local status as soon as the request is built, before the server answers. If the edit request fails, the screen keeps a status that does not match the server, and the next toggle sends the wrong value. The local status should change only when the server confirms the edit.

Right now getShopState builds the request map with the opposite status and assigns the new value to the status field right away. showState runs only in the success callback of doShopEditState. So if the call fails, the button still shows the old state, but status already holds the new one. The next tap then computes its toggle from that wrong value and sends the value the server already has. The fix is to leave status alone while building the request and apply it in the success callback.

Instead of working out the opposite value a second time inside the callback, I'll make the map final and read back the "status" entry that was actually sent. That way the callback cannot disagree with the request. I'll null-check the entry, because when status is neither "1" nor "2" no status is put in the map. The javadoc needs updating to match. A test should check that status stays unchanged when the call fails and flips only on success.